The recent-play history should load its saved state inside a coroutine on the IO dispatcher, matching how the metadata manager does it. Loading must still finish before the constructor returns, so a play recorded straight after construction is added to the saved history, not overwritten by it.

Right now the `init` block calls `loadRecentPlays()` directly and then publishes `_recentPlayIds` into `_recentPlayState`. The metadata manager's initial load is moving into a coroutine on `Dispatchers.IO`, and I want this manager to follow the same shape. The ordering guarantee is the hard constraint: the save collector and any early `recordPlay` call rely on the history already being in memory. So I launch on `CoroutineScope(Dispatchers.IO)` with `CoroutineStart.UNDISPATCHED`. The load and the state publish contain no suspension point, so the block runs to the end on the constructing thread before `launch` returns. A plain launch would defer the load and bring back the race, so it won't do.

There are edge cases. If `loadRecentPlays` ever gains a suspension point, the remainder would resume on an IO thread after the constructor returns, and the guarantee would quietly break. I'll spell that out in the comment. A failure inside the block no longer propagates out of the constructor; it goes through the coroutine's exception handling instead, and that still needs a look. A test should construct the manager, record one play immediately, and check two things: that `_recentPlayState` already holds the saved IDs, and that the saved history still contains the older entries.